The batch overview screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. Each rebuild stacks up another set of observers and another event bus subscription, so one update runs its handling several times. The delayed switch of the live card to its join or go-live state can also fire after the view is gone. Separately, when attendance is meant to be hidden, the screen hides the add-faculty row and leaves the attendance row showing. Each view should react exactly once, and attendance should hide correctly.

Today observeViewModel registers observers on batchDetailsLiveData, batchUpdateLiveData, deleteResultLiveData, removeResultLiveData and archiveResultLiveData using the fragment itself as the lifecycle owner, and the comment above them already admits the cost: if the view is rebuilt, observing again adds more observers. Those observers are only removed when the fragment is destroyed, so after a couple of view rebuilds one Resource emission runs showLoading, hideLoading and the render path once per stacked observer. Worse, the older observers close over binding state from a view that no longer exists.

The fix is to observe with viewLifecycleOwner. That ties each observer to the current view, so LiveData drops it in onDestroyView and a rebuilt view registers a fresh set rather than adding to the old one. I prefer this to guarding with a flag such as "already observing", because a flag would keep the first observers alive and pointing at the first view's binding. The comment has to be rewritten to say the opposite of what it says now. One thing I still need to confirm is where observeViewModel is called from. It must run after the view exists, or viewLifecycleOwner will throw. setupViews probably calls it once the view is inflated, but I'll check the call site.

subscribeToEvents has the same shape of problem. It assigns a new rxBus subscription to subscription without disposing of the previous one. onDestroy disposes of only the last one, so any earlier ones leak and keep delivering events. The subscription is meant to be tied to the fragment's lifetime, not the view's, and I don't want to move disposal into onDestroyView and change that. Disposing of any existing subscription before creating a new one is enough. Then a rebuilt view replaces it, and onDestroy still cleans up whatever is current.

The live card code computes postDelay, with a negative delay clamped to 1L, and calls Handler().postDelayed to flip tvLiveCardCta and tvLiveCardText visible and pick the join or go-live state. Each call creates a throwaway Handler, so nothing can cancel the callback. If renderLiveCard runs again, the callbacks pile up. If the view is destroyed first, the callback touches binding for a dead view. I'll hold a single Handler as a field. Before posting, I'll remove any pending callbacks so only the latest schedule survives. I'll also override onDestroyView to clear it before calling super. removeCallbacksAndMessages(null) is fine there because this handler is used for nothing else. I keep the same no-argument Handler constructor the code already uses, so the looper behaviour doesn't change.

The attendance bug is a plain wrong reference. Inside the viewModel.hideAttendance() branch, the code sets binding.llAddFaculty to GONE, and llAttendance is what should be hidden. Whatever governs the add-faculty row elsewhere should stay untouched. I'll check that no other code was relying on this branch to hide add-faculty by accident.

Tests should pin down several things. After a view is destroyed and recreated, one batchDetailsLiveData emission renders once. A delayed live card switch scheduled before onDestroyView never runs afterwards, which can be checked by advancing the main looper past the delay. Rescheduling leaves only one pending callback. When hideAttendance() is true, the attendance row is GONE and the add-faculty row keeps its visibility. Recreating the view also must not double-handle an rxBus event.